The formation tables in Actor have generic names that say nothing about what they hold. `buffer` holds each unit's formation offsets, two bytes per unit. `counters` holds each team's formation width, minimum x, height and minimum y. `frameData` and `cachedTable` hold the formation's unit pairs and the distances between them. Anyone reading the layout or spacing code, or the GameState code that reads these tables, has to rely on nearby comments to know what each table means. I want these fields renamed so their names describe their contents. Behaviour must not change, and every reader, including the match test that reads them reflectively, must keep working.

Today Actor keeps four static formation tables. `buffer` is a byte array of formation offsets, two bytes per unit and indexed by lane plus position. GameCanvas.assignPositions allocates it at 44 bytes, the formation setup fills it, and mirrorShapes negates its odd y bytes. `counters[side]` holds width, minX, height and minY, written right after the offsets are built. `frameData[side]` holds packed pair bytes, with the low nibble for one unit and the high nibble for the other. `cachedTable[side]` holds the MathUtil.distance of each pair, scaled by shifting left by 8. The spacing code later reads pairs and distances together.

None of these names says what the table holds. Comments carry the meaning: "formation offsets, two bytes per unit" and "width, minX, height, minY of each team's formation". The clearAll doc comment is worse: it mentions `frameTable`, and no field by that name exists in the lines I'm touching. I'll rename the fields to `formationOffsets`, `formationBounds`, `formationPairs` and `pairDistances`. Those names match the existing comments and pair up sensibly: the pairs and their distances are kept per side and always read together.

The alternative would be to wrap the tables in a small formation object per side. That would touch allocation in GameCanvas, the final-array slot clearing in clearAll, and every indexed access in hot loops. It would also change how the test reads them reflectively. A plain rename keeps the types and the static layout, final arrays included. So clearAll still nulls the slots of the two final arrays and the offsets field itself, exactly as now. I'll update that method's comment and doc text to use the new names and drop the stale `frameTable` reference.

Every use is an indexed read or write, and the operator precedence must be carried over exactly. `(slot + teamIndex << 1) + 1` shifts the sum, and so does `first + a.teamIndex << 1` in layoutUnits. The distance expression shifts the difference by 8. I'll rename only the identifiers and leave each expression's structure alone. The `int[] o = counters[side]` alias in layoutUnits just changes its source field.

Other files use these fields and must change in step. GameState reads `counters[side][3]` when it works out the half-height of the vertical band. It compares two `buffer` y bytes to decide whether to swap the two nearest units, and it passes `counters[0][3]` and `counters[1][3]` into layoutUnits in two match-restart paths. GameCanvas.assignPositions assigns the 44-byte array. MatchTest fetches "buffer" and "counters" by string name through its phone harness. That lookup will not fail at compile time, so those strings must change too or the test breaks at runtime. I should also search for other reflective lookups or string references to `frameData` and `cachedTable`. None may exist, since both are private.

For testing, the existing MatchTest assertion is enough. It checks that each side's bounds equal the extents and minima computed from the offsets of units 1 to 10. With the field names updated, it should pass unchanged, which shows that reads through the new names still see the tables the formation setup fills. A clean compile is the other check: a missed rename of a Java field is a compile error. Only the reflective strings need the test run to confirm.